The conversation list builder casts `viewModel.showHeader.value` and `viewModel.showFooter.value` to Boolean before checking them. These casts do nothing, trigger compiler warnings and make readers suspect an untyped state. They should go, with no change in when the header and footer appear.

In `ConversationListContent`, the item builder adds an optional header slot (`ItemSlot(1, viewModel)`) when `showHeader` is true. It then adds the messages, and finally an optional footer slot (`ItemSlot(2, conversation)`) when `showFooter` is true. Both checks read the state's value and cast it with `as Boolean`. The states are probably already typed as Boolean, so the cast is a no-op that only adds noise and a "no cast needed" warning. I drop the cast and test the value directly. Other casts in this function, such as `third as Conversation` and `arg as z.f_2`, stay as they are, because those arguments arrive untyped.

One edge case to confirm: if either state were declared as nullable Boolean, the cast would be doing real work. In that case, removing it should fail to compile rather than change behaviour silently, so a clean build answers the question. This fits alongside the wider naming and readability cleanup elsewhere. A test should check that the header and footer each appear only when their flag is true, and that the messages always sit between them.